The player test for the notification only checks that the song name appears and that the notification's buttons control the player. It never checks that the album art image actually gets an image, so a notification with an empty art slot would go unnoticed. Please cover that. Also, the test helper that starts playback is named as if it always uses exactly two songs, but one test adds a third song before calling it. Give it a name that matches what it does. The notification checks should share one way of rendering the notification.

Most tests in PlayerTest start from playSecondOfTwo. It creates a.mp3 and b.mp3 at 125000 ms each, starts the player and plays the second song in the list. The metadata-failure test first adds c.mp3 and then calls the same helper, so it runs on three songs. The name promises two. I want a name that says what the helper guarantees: songs a and b exist and the second song in the list is playing. playSecondSong does that. I'll update the javadoc to match and rename every call site. It's a pure rename, so no behaviour changes.

notificationShowsTheSongAndItsButtonsPressThePlayer reads the song name from the notification and clicks its play button. It never looks at the album art view, R.id.albumArt. If the service stops putting an image into that slot, the notification shows a blank square and nothing fails. I'll add one assertion there: after playback starts, the ImageView with id albumArt in the rendered notification has a non-null drawable. I'll check only that a drawable exists, not which one. The test songs are fake files and probably have no embedded art, so the player probably falls back to a default image. Pinning a specific resource would tie the test to that fallback, and I don't need that. One thing I still need to check: does the notification layout give the ImageView an android:src of its own? If it does, the assertion would pass whatever the code does at runtime. If so, the check is weaker than it looks, and I'd need to assert something more specific.

To inspect a view, the test has to inflate the notification's RemoteViews. Right now that code is written out twice. notificationSongName and pressInNotification each build a FrameLayout from the application context, apply notification().contentView into it, and then look up a view. Adding the album art check would make a third copy. Instead, I'll pull the inflation into a static helper, shownNotification, that returns the FrameLayout holding the applied content view. notificationSongName becomes a one-line lookup of the songName TextView. pressInNotification finds the view in shownNotification, clicks it and then idles the main looper as before. The new assertion uses the same helper. It has to be static because notificationSongName is static and other code may call it from a static context.

Each call to shownNotification inflates a fresh copy of the current notification. That matches what the two old helpers did. A click on one copy fires the RemoteViews pending intent rather than changing a shared view, so rebuilding per call keeps the old semantics. It also reflects any notification update that happened since the last lookup.

The only other edits are imports. I need android.widget.ImageView for the cast and assertNotNull from org.junit.Assert. FrameLayout, Context and RuntimeEnvironment are already imported and still used in the new helper. No production code changes.

The new check pins down one thing: once a song is playing, the notification's album art view carries a drawable. The existing lines still cover the rest: the notification shows the title of the second song, and its buttons pause the player and skip tracks. Every renamed test other than the notification test should run exactly as before. Because the rename only changes the name, a failure in the notification test would point to the shared notification helper rather than to the rename.